The setter methods in the MyApp injector class have names that have nothing to do with what they set. injectTaskRunner fills gsonProvider, injectSyncService fills loginSession, injectLogger fills syncService, and so on, and many parameter names say one thing while the type says another. The class comment even warns readers to ignore the names and read each body. This makes wiring error-prone and hard to review. Each setter's name should say which MyApp field it fills, and each parameter name should match its type. Behaviour must not change: one plain assignment per method, no null checks.

Right now every static method in MyAppInjector does one thing: it assigns its second argument to one field of the MyApp target. There is no null check and no side effect, so the class works, but the names mislead. injectTaskRunner takes a RespuestaController and stores it in gsonProvider. injectSessionStore stores a DatabaseRestorer in databaseRestorer. injectCounterStore puts a LazyDataCache into sessionManager. Parameter names often copy the field name, not the type, and sometimes neither, as with the sessionStore parameter. The class comment admits this and tells readers to trust the assignment over the name. That is a workaround, not a fix.

The cause is simply that the method names don't match the fields. They look like generic labels from some unrelated naming scheme. I want a strict rule: the method is inject plus the capitalised field name, and the parameter is the lower-camel form of its type. So injectGsonProvider takes respuestaController, injectWorkService takes facturaDao, and injectSettingsService takes appPreferencesRepository. Methods that already follow the rule stay as they are, such as injectLoginService, injectWorkerFactory and the one for accountsService. Where the parameter already matches the field, as with settingsRepository, discountRepository and noveltiesUseCase, I keep it and only fix the method name. One alternative is to name the parameter after the field. The body would then read target.x = x, but that would hide the type mismatch the reader needs to see. Another is to rename the fields so they fit their types. That reaches into MyApp and every reader of those fields, which is a much larger change than the one asked for. With methods named after fields, the field stays the single source of truth. Once the names are honest, the warning paragraph in the class comment has no purpose and goes. The sentences about no null check and a later call overwriting an earlier one still hold.

The tricky case is injectSyncService. Today it sets loginSession from a ServiceProvider. After renaming, that method becomes injectLoginSession, and the name injectSyncService goes to the method that sets syncService from a PedidoRepository, which is today's injectLogger. So the same name changes meaning. In Java, a stale call passing a ServiceProvider should fail to compile against the new PedidoRepository signature. That holds unless ServiceProvider happens to be assignable to PedidoRepository, which I still need to check. A compile error is what I want here. Silently wiring the wrong field is what I must avoid.

Every caller of these methods must switch to the new names. The old names disappear and nothing is kept as an alias. Keeping deprecated forwarders would preserve the confusing names, and for injectSyncService a forwarder would have to be an overload taking a ServiceProvider under the same name, which keeps the collision. I still need to find where these setters are called. That might be a component or factory, or reflective or generated wiring that looks up methods by name. Any string-based lookup would break at runtime, not at compile time, so it deserves a careful search.

The long signatures for injectNotificationRepository and injectNoveltiesUseCase keep their odd line break before the opening brace. That is cosmetic and I'm leaving it alone.

A test should build a MyApp and call each setter with a distinct instance or mock. It should assert that exactly the named field holds that instance and that no other field changed. A second call should overwrite the first. For injectSyncService in particular, the test should pin down that it sets syncService and leaves loginSession untouched, and that injectLoginSession sets loginSession.